The home-app tests share helpers whose names mislead. The same tap name clicks a view by id and also taps a view by its visible text, and the name for getting a launched activity's intent does not say that it waits. Clearer names would make the tests easier to read and write.

Today the tests call tap(activity, R.id.x) to click a view by id. They also call tap(view, "text") to hit a label inside a dialog or title bar. The two overloads do different jobs but look the same at the call site. started(SomeActivity.class) returns the Intent of a launched activity, but it reads like a check on something already finished rather than a wait for the launch. I want to give the id-based click and the launch-wait their own names in the shared base class. The text-based tap stays as it is, so calls like tap(dialogRoot(), "拉黑") and tap(titles, "同城") remain unchanged.

Because the helpers live in the base class, every subclass has to move over together. That covers this rank test, the search/greet, dynamics and home-page tests, and probably others. In this file the android.app.Activity import is no longer needed, so I drop it. HomePageTest's private text(activity, id) helper goes away, which probably means a shared version in the base class still needs a look. Nothing should change in behaviour, so the existing assertions, such as the userId extras "10006" and "10003", must still pass as they do now.